The browser task classes, starting with GetTitleTask, use names that hide what the code does. The constructor flag is called "async", and the native fallback switch sits in a local named "ii". Both make the tasks hard to read and easy to misuse. They should say what they mean, with no change in behaviour.

Today GetTitleTask passes a boolean called async to the BrowserTask constructor. As far as I can tell, that flag really says whether the task runs inside the event queue, not whether it is asynchronous, so the name misleads callers. I still need to confirm this against BrowserTask's own parameter. In task(), NativeMozillaLibrary.skipFallback is copied into a local named ii. It is checked after getTitle and again after getTitleSafari, and the task returns false when it equals 0. I will rename the flag to inEventQueue and the local to skipFallback. Both are pure renames: the comparison with 0, the return false, and sendMessage(1040, result) stay exactly as they are.

The same names appear in GetUrlTask, FindInPageTask, GetReturnValueTask and ReturnMethodWithCanvasTask, so I will rename them together to keep the family consistent. FindInPageTask's first constructor takes carryOver but stores it in wrapAround, so that parameter takes the field's name. ControlQueue's hard-coded 10 ms sleep becomes a named wait time, and that name must keep the value at 10 ms. Tests only need to pin down that behaviour is unchanged: the same return values and message ids both when skipFallback is 0 and when it is not.